The Atom fragment render phase takes its response content type straight from a request parameter. A caller can ask for an HTML or SVG type, and the browser then treats the fragment as a page or document instead of plain XML. Requests for such types should fall back to application/xml. The trace at the end of processRendering also logs an entry where it should log an exit.

Right now determineContentType reads CONTENT_TYPE_PARAM and defaults to "application/xml" only when it is null. Any other value passes through unchanged, including things like "text/html" or "image/svg+xml". I want those treated the same as a missing value. A strict allow-list of Atom/XML types is tempting, but it could break callers that legitimately pass other feed types. So I only narrow the case that matters. I lower-case the value with Locale.ENGLISH so that "TEXT/HTML" or "Image/SVG+xml" are caught and the result does not depend on the default locale. Then I check for the substrings "html" or "svg". That also covers "application/xhtml+xml" and any parameters after a semicolon. The check goes in a small private static helper next to the null test.

Separately, processRendering ends with LOGGER.entry although it is the closing trace, so I change it to exit to pair the trace correctly. Tests should check that null, mixed-case HTML, XHTML and SVG types all yield application/xml, and that something like "application/atom+xml" is kept as given.